The permission-check class in app.wiring is hard to read. Its permission lists are built from hand-typed "android.permission.…" strings. The group selector on hasPermissionGroup is named like a constant and described as a "mask", although it takes only the values 0 or 1. The array read from requestedPermissions is called "granted", which suggests the permissions were granted when they were only declared. I want the names and literals to say what the code actually does. Behaviour must not change, so that callers and future readers don't misjudge what this check guarantees.

Today MpmSettings keeps two string arrays, locationPermissions with fine and coarse location and audioPermissions with RECORD_AUDIO, written as raw literals. hasPermissionGroup takes an int called PERMISSIONS_MASK. A value of 0 picks the location pair, 1 picks audio, and anything else leaves permissions null, so the method returns false. It then reads packageInfo.requestedPermissions into a local called "granted" and returns true only if that list contains every permission in the chosen group. Two names are wrong. The argument is a plain selector, not a bitmask. The array holds what the manifest requests, not what the user has granted. The second one is the dangerous name, because a reader could think this checks runtime grants.

My plan is to rename the parameter to group, rename the local to requested, and fix the javadoc to say "Group" instead of "Mask". I'll also build the arrays from Manifest.permission constants so the compiler catches a typo. I am not switching to bit tests on the argument. Callers pass 0 or 1, and bit logic would change which inputs count. The stray double semicolon after locationPermissions is harmless, so I'll leave it.

Behaviour has to stay identical. The Manifest constants resolve to the same strings, and the early returns for null or empty lists stay as they are. A test should check four cases: group 0 with both location permissions requested returns true; group 0 with only one of the pair returns false; group 1 with RECORD_AUDIO returns true; and an out-of-range group such as 2 returns false. The other renames in this sweep, in ApiClient, MPMApi and OperatorRepository, are name-only too.